Saving a heart-rate-only reading from SaveMeasureCallback no longer compiles against the reworked BloodModel, whose constructor parameters now have new names. The callback must build its record with the current field names so heart-rate measurements can still be stored with the same values.

Right now SaveMeasureCallback builds a BloodModel from a heart-rate reading using named arguments bloodPress, minBloodPress, heartRate, testTime, nameBody, nameArm and heartRateStage. BloodModel now uses systolic, diastolic, pulse, timeTest, bodyPosition, measureArm and tag. AddNewPressureActivity is moving to the same names, for example systolic and diastolic in place of syst and dia, and bodyPosition and measureArm in place of posture and arm. My plan is to rename only the arguments and leave the values exactly as they are. Both pressures stay 0, pulse gets heartRate, both timestamps come from Calendar, posture is SITTING.nameBody, arm is LEFT.measure, the tag falls back to RESTING_RESTING, and isActive stays true.

I am not adding adapter parameters or aliases to BloodModel, because every call site is already switching to the new names. A test should check that a saved heart-rate record has systolic and diastolic at 0, pulse equal to the input, and the default tag when tag is null. The ordering note about dataUser.value is not affected by this change.